The city-selection code names its PinYinBean locals with a "local" prefix (localCity, localCityBean1/2) that adds noise and says nothing about their role. Rename them to plain names that show what each holds, with behaviour left exactly as it is.

In buildCityBeans the loop reuses one variable, localCity. On each pass it creates a new PinYinBean and sets its name from the dictionary entry's content. It takes the first pinyin letter, upper-cased, as the sort letter if it matches [A-Z], and uses "#" otherwise. Then it appends the bean to cityList. The "local" prefix is redundant for a local variable, so I'll call it city. In PinYinComparator the two casts become firstCity and secondCity. That reads better than numbered suffixes and matches the obj/obj1 order, which matters because the "@ first, # last" checks are order-sensitive.

This is only a rename. No logic, condition or return value changes. The "@" versus "#" tie case still returns -1 because the checks run in the same order. Existing sorting tests should pass unchanged. A test worth having pins down that non-letter names get "#" and sort after A–Z entries.